The point-packing helper takes an unclear node type and runs its result through an extra encoder. The drag-and-drop target should pass the Compose `DragAndDropEvent` it receives straight in. It should get back the raw packed position (x float bits high, y low) that the hit test expects, so drop targets are found correctly.

Right now `packPoint` takes a `Node`, reads the drag event's x and y through `getDragEvent()`, and packs them as float bits: x in the high 32 bits, y in the low 32 bits, with y masked by 4294967295L. It then hands that long to `PointEncoder.encode`. What that encoding does is unclear to me. `TraversalUtils.containsPoint` decodes positions as raw float bits in the same high/low layout, so any extra transform risks a mismatch. The drag node's move handler is to deal in `DragAndDropEvent`, and `SceneNode` and `TraversalUtils` are moving to that type too, so this helper has to follow.

I'll change the parameter to `DragAndDropEvent` and read x and y from `toAndroidDragEvent(point)`. I'll return the packed long directly instead of reaching through a wrapper node. The mask on y must stay. Without it, a negative y would sign-extend and overwrite the x half. A test should pack a point with a negative y and check that the high half still holds exactly x's bits and the low half holds y's bits. It should also check that `TraversalUtils.hitTest` accepts a point just inside a node's bounds.